The edit-device click handlers, like several other screens, assign settings and database objects to local variables that are never read. This dead code obscures what the handlers actually do. It should be dropped with no change in behaviour, and the same cleanup applied across related screens.

When the home-background layout or the picture layout is tapped, EditDeviceClickListener copies this.activity.picturePathStore into a local AppSettings variable. It then calls AppSettings.setPicTime statically, with 112 for the background and 111 for the device picture. The local is never used, so it only adds noise and may trigger unused-variable warnings. I remove those two assignments and leave the setPicTime calls, the keyboard hiding and showChoosePictureWindow exactly as they are.

Other places follow the same pattern: a DatabaseManager is fetched and then PositionDao.getInstance() is called instead. I clean those up in the same pass and also fold one-use temporaries into the calls that use them. That makes some DatabaseManager imports unused, and they go too. Whether picturePathStore, configManager and deviceController are still read anywhere needs a separate look before anyone removes the fields. Nothing here should change what the user sees. A check only needs to confirm that each tap still records the same pic time and opens the picture chooser.